The code that turns the emoji-encoded constants back into text is spread across several look-alike helper pairs under different names and packages, depending on the file. This spot uses one pair, the config reader another, the config utilities a third. That makes it hard to tell whether they all behave the same, and any fix has to be repeated in each copy. Every call site, including this runnable that builds a string for `MainClass`, should go through one shared decoder and one shared string type. Every decoded value must stay exactly as it is now.

Right now `LongArrayBuilder.run` decodes five emoji strings through `TextKeys.applePen` into a `long[]`. It wraps the array in `LongText`, calls `toString()`, and passes the result to `MainClass.applyText` on the listener's enclosing `MainClass`. The comment says the five values are combined in order, so their order decides the final text. Other files do the same thing under different names: `Packer`/`PackedText`, `StringDecoder`/`PackedString`, `ValueEncoder`/`StringDecoder`. The duplication is the real problem. Several parallel implementations have to agree, and nothing ties them together.

I'm moving every call site onto one decoder, `EmojiCodec.applePen` in the security package, and one holder, `EncodedString` in the strings package. Keeping each package's copy and just syncing them would still leave several implementations that can drift apart. Folding everything into one of the existing pairs would keep a name that means something different in each file. A single, clearly named pair makes the shared purpose obvious. In this file the change is mechanical. I swap the two imports and the class names, and leave the emoji literals and their order exactly as they are.

There is a naming catch. A `com.selnenia.vpn.util.EmojiCodec` also exists, with `decode` and `deriveKey`. It sits next to the new `com.selnenia.vpn.security.EmojiCodec`. This file only needs the security one, so a plain import is fine here. Files that need both, like the config utilities and the util codec itself, have to fully qualify one of them. The unused `Packer`, `StringDecoder`, `TextKeys` and similar classes probably become dead once every caller moves. Whether they can be deleted still needs a project-wide search, including the other files in this change, before I drop them.

The test that matters is equivalence. For this runnable, the string handed to `MainClass.applyText` should be identical before and after the switch. So the new `applePen` must give the same `long` for each literal as `TextKeys.applePen` did, and `EncodedString.toString()` must join the five parts in the same order as `LongText`. Each migrated site needs the same check: the fallback and algorithm names in the util codec, the password and transformation parts in the config utilities, and the getters in the config reader. Comparing old and new outputs for a fixed set of inputs would show any difference between the old helper copies and the shared one.